The callback that hands metadata results back to the Audio446419 screen stores that screen in a field named `this$0`. The name is hard to read and unlike the other per-screen metadata callbacks. Give the field a plain, descriptive name. Behaviour must not change.

TrackInfoResultCallback holds its Audio446419 activity in a field called `this$0`, next to an `item` field. `onResult` forwards to `showTrackInfo(item, trackInfo)` through that field. The error path writes the HTML into `lastBadHtml` for codes -3 and -1. The name says nothing about what the field holds, and the sibling callbacks for other screens use `owner`, `activity`, `outer` or `audio`. I'm renaming it to `owner` because most of the siblings use that name, so this class matches the majority.

The rename covers the declaration, the constructor assignment, the `showTrackInfo` call and the `lastBadHtml` write in the error handler. The switch logic stays as it is: -3 and -1 record the HTML, and the other code path returns early. The field is package-private, so before finishing I should search the package for any other `this$0` reference to this class. A compile is enough of a check. Any behavioural test should still see `showTrackInfo` called with the same item, and `lastBadHtml` set only for -3 and -1.